The worker lists split by real-name status put 吴三 with the verified workers, but 吴三 belongs among the not-yet-verified ones. The tab should show only 孙一 and 郑四 as real-named and list 周二 and 吴三 as not real-named, so supervisors can see who still needs verifying. The worker test classes should also all list their set-up before their tear-down.

Right now the records test opens the real-name list from ll_real and expects "孙一 吴三 郑四". It then opens the not-real list from ll_no_real, waits for "周二", and expects only "周二". Once 吴三 is classed as not real-named, both expectations have to change. The real list becomes "孙一 郑四" and the not-real list becomes "周二 吴三". The wait on the second screen should target "吴三" rather than "周二". Waiting on 周二 could pass before the row I actually care about has loaded, and 吴三 appears only on that screen now. The names helper joins rows in display order, so the expected strings also fix the order. I still need to check that the backend fixture or the rule that decides real-name status actually puts 吴三 on the unverified side, rather than only editing the test.

While I'm in this class I'll move tearDown, which calls closeAll, below setUp. That puts lifecycle methods in reading order and matches the other worker test classes. It is a tidy-up only. JUnit's ordering does not depend on where the methods sit, so behaviour stays the same.